Some comments in the bill query tests begin with tier labels such as "L1:" and "L3:". These labels mean nothing to a reader of the code and add clutter. The comments should state only the behaviour each test checks, written as plain sentences.

Two comments in BillQueryTest open with "L1:". One sits above listsTheBillsOfTheChosenTypeAndNarrowsThemByACondition and the other above aRefusedNextPageIsAskedForAgain. BillSummaryTest has the same pattern, with its summary comment opening "L3:". The labels probably come from some way of ranking or grouping scenarios. Nothing in the tests uses them, and they don't help anyone understand what is asserted. The rest of each comment already explains the flow, for example rp_jxc_billquery → DocumentSearchActivity, or the refused next page being asked for again.

I'll remove each prefix and leave the wording that follows unchanged. When a prefix ends the sentence start, I'll capitalize the next word so the comment still reads as a sentence. I won't rename tests or add annotations in place of the labels, because the labels carry no behaviour worth keeping. Other test files may carry the same prefixes, so I need to grep the project for comments beginning "L" followed by a digit and a colon. This is a comment-only edit, so no test behaviour changes and no new test is needed.